DownloadsUiState exposes each piece of data under two names. `active` duplicates `activeDownloads`, `completed` duplicates `entries`, and `query` duplicates `relativePath`. Readers can't tell whether these are different data. The state should expose a single name per value, and the downloads screen and list should behave exactly as they do now.

Right now the constructor copies each value into a second field: `active` gets `activeDownloads`, `completed` gets `entries`, and `query` gets `relativePath`. The doc comment says these exist because the downloads list reads them, and it does. The list body builder in MultiCaseFunction reads `active`, `completed` and `query`, and DownloadsScreen checks `active` and `completed` for its "No downloads yet" line. The name `query` is misleading, because the value is the folder path and not a search string. The "blank query" conditions really mean "at the root".

I'll delete the aliases and point every reader at the real fields rather than keep two names in sync. Because the aliases hold the same references, behaviour stays the same. The active section and both headers still show only when `relativePath` is blank, and the completed rows are still emitted regardless of it. Other readers of the old names probably exist, so I need to search the project for them. A test should pin down which sections appear at the root and in a subfolder, with and without active downloads, and the empty-state text.